When the app switches bottom tabs from code, for example from a home-page shortcut or by jumping to the buy or sell tab, the tab that was showing before stays marked as selected. Tapping that tab afterwards then does nothing. A code-driven switch should select only its own tab, so any other tab can be tapped normally.

I think MainActivity's code-driven switches, such as mbmBuySetClick and mbmSellSetClick, mark their own BottomMenu as selected without clearing the tab that was active before. That earlier tab keeps reporting isselected() as true. A tap on it is probably ignored as a repeat tap on the current tab, so the pager stays where the code put it. I want each of these methods to use the same clear-then-select path that a user tap uses. I don't want to drop the "already selected" guard on taps instead, because then real repeat taps would re-run the switch.

The extended HomeFragmentTest covers two cases. In the first, the previous tab was reached by code: tv_sell_bed leads to sell, then a jump to buy, then sell is tapped. In the second, the previous tab was tapped by the user: me, then a jump to sell, then me is tapped. Each case checks that the left tab is no longer selected and that tapping it moves the pager to 2 and 3. I still need to check every other set-click method, including home's, for the same missing deselect.